Two problems show up in the article reader. First, some articles arrive with their paragraphs wrapped in table markup (table, tbody, row and cell tags, with attributes such as border and width), which renders badly in the article view. The wanted result is that those tags are left out of the page while the paragraphs and their text stay exactly as written. Second, links inside an article that point to another article's detail page, numbered after a "-d" in the address, should open that article in the reader rather than being handled like other links.

Today the reader probably inserts the article body into its page template as-is. Any table scaffolding around the text therefore reaches the WebView, where a border and a fixed-width cell can break the layout on a phone. What I want is to strip the table, tr and td tags, both opening and closing and with any attributes, and leave the inner markup alone. A paragraph such as the Manchester one must still come out as the same intact p element.

I prefer stripping over styling the tables away in CSS, because the goal is that the tags are not in the page at all. The matching has to respect tag boundaries so that other tags sharing a prefix are not hit. A test pattern of "<(table|tr|td)\b" captures the opening tags of the rule I want to hold, but not the closing ones. That pattern does not cover tbody, so whether tbody is stripped as well still needs a decision.

The link handling in shouldOverrideUrlLoading already recognises one kind of article address, since a man-city link moves the pager to item 1. I will add the detail form: take the number after "-d" and before ".html", look up that article in the current list, and move the pager to it. So the d104 link should land on item 2, showing the Arsenal article, probably because the news with id 104 sits there. Links that match neither form, such as the mp4 video, must keep their existing behaviour.

For tests, I will serve a modified news fixture with the paragraph wrapped in a table. I will assert that the paragraph survives and that no opening table, tr or td tag remains, then restore the normal server in a finally block. For links, I will follow the existing man-city check with a click on the detail link and assert both the pager position and the page text.